The furniture repair screen's code has naming that misleads anyone reading it. The popup that offers camera or gallery photos has a misspelled field name ("phpto"). The title TextView is stored in a local variable called `toolbar`, though it is only the title text and not the toolbar. In the submit method, a local String called `pics` holds the joined image URLs and shadows the `pics` map field. These names should say what they hold, so the class is easier to read, search and keep consistent with the sibling activities being cleaned up the same way. Behaviour must not change.

This class keeps three PopupWindow fields: cityPickerPopupWindow, furnitureTypePopupWindow and phptoPopupWindow. The third is the photo-source picker. Its setup code wires up the camera, gallery and cancel buttons, sets the animation style PopupAnimation2, clipping, focus, a transparent ColorDrawable background and outside-touch dismissal. Its dismiss listener hides the cover view, and showPhotoOptionsPopupWindow shows it at the bottom, anchored on tv_address. The name is just a typo for "photo", but a typo in a field name spreads to every use and makes the field hard to grep. It also shows up in ExhibitionHallApplyActivity, which I am fixing in the same pass, so the fix should spell it the same way in both classes.

There are two more naming problems. In init(), the TextView looked up by R.id.tv_title_toolbar is held in a local named `toolbar`, which suggests a Toolbar object. QueryServiceDetailActivity already calls the same view tv_title, so I use that name here too. In the submit method, the URLs in picUrls are joined into a local String named `pics`. The class already has a field `pics`, initialised in init() as a HashMap. The local shadows that field, so a reader of that method can easily confuse the map with the string. The request parameter key is "images", so naming the local `images` matches what it is sent as and removes the shadowing.

I considered smaller fixes. One is to put `this.pics` on the field accesses, but that leaves the shadowing trap in place. Another is to rename the map field instead of the local, but the field is probably used in the upload and result-handling code elsewhere in the class, so that rename would touch much more and carry more risk. Renaming the local keeps the change contained to one method. For the popup, I keep the existing "XxxPopupWindow" pattern and only fix the spelling; I don't restructure anything.

All of this is a pure rename with no change in behaviour. The join still appends each URL with a trailing comma and strips the last character only when the string is non-empty. An empty picUrls list still sends an empty "images" value. The try/catch blocks around starting the camera and gallery intents stay the same. So do the popup's dismiss points: after startActivityForResult, and on cancel. The permission toast text is unchanged.

What else has to change: every reference to phptoPopupWindow in this file must move together, or the class won't compile. That covers the two click handlers, the cancel handler, construction, configuration, the dismiss listener and showPhotoOptionsPopupWindow. The same rename applies in ExhibitionHallApplyActivity, which also gets the `images` local. It's worth checking whether any other activity still uses "phpto", since the pattern was probably copied between screens.

A test here should pin down the serialized "images" parameter. An empty picUrls list should produce an empty string, one URL should produce no trailing comma, and several URLs should be comma-joined in order. It should also confirm that opening the photo popup makes the cover visible, and that dismissing the popup hides it again. Mostly, though, compiling the project is the real check that no old reference remains.